BrokerLister sends and matches LgrNet messages by bare numbers: 146 for the broker enumeration request and 147 for its notification. Those numbers say nothing about their meaning. The same codes are repeated across several classes, so they are easy to mistype or let drift apart. They should be named from one shared place.

Today BrokerLister builds its enumerate-brokers request as a CsiMessage with type 146. It carries a fresh last_tran_no. In on_net_message, in the starting or active state, it sends a message whose type is 147 to on_enum_not. BrokerBase also matches 147 for its own broker enumeration notification. It uses 149 through 152 for the open-session requests and acknowledgements. ViewsLister, NetworkMapper and ServerTimeEstimator use their own literal codes in the same way. Nothing ties these copies together, and a reader has to know the protocol to tell what 146 means.

I will use named constants from a shared CoraDefs class in com.calrivik.coratools.cora. BrokerLister gets message_enum_brokers_cmd and message_enum_brokers_not. The other listers and BrokerBase switch to the matching names. I prefer one shared definitions class over private constants in each class, because 147 is already handled in two places. BrokerDefs looks like a tempting home, but it holds the broker-level messages, and these are LgrNet session messages. The values must stay exactly the same, since they go over the wire. The switch case labels also need compile-time constants, so the fields must be static final ints. A test should check that the enumeration request still goes out as type 146 and that a type-147 notification still reaches on_enum_not.